The `@BindView` fields in CloseTheLoopMatchDialogFragment have no view IDs, and the same is true across many fragments, adapters and activities. The binding code can't tell which layout view each field belongs to. Every annotated field should name its view ID so that binding works and the fields are filled when the dialog is shown.

In this dialog fragment, each of the five fields (`mCloseTheLoopMatchLayout`, `mCloseTheLoopMatchText2`, `mCloseTheLoopMatchMessage`, `mCloseTheLoopMatchMe`, `mCloseTheLoopMatchHer`) carries a bare `@BindView`. That annotation needs an ID argument. The companion `CloseTheLoopMatchDialogFragment_ViewBinding` already looks each one up by its `R.id` (for example `close_the_loop_match_layout` and `close_the_loop_match_text_2`), so I'll give each annotation the same ID its binding uses. That keeps the annotation and the binder in agreement, and I won't guess at new IDs. I'll treat the binder's unclear `Utils.b`/`Utils.c` calls the same way, replacing them with `findRequiredViewAsType` and `castView` so the required-view lookups read plainly.

The identical bare-annotation problem sits in many other files: DiscoverFragment, HeightFragment, PromptSelectionFragment in Kotlin, two adapters, and more. Each one needs its layout ID, and a few IDs such as `questionHeader` and `saveButton` recur across the onboarding fragments. The "not now" button binds only a click and needs no field. The message button is both a field and a click target, so its single lookup has to stay. A test should inflate the dialog's layout, bind it, and assert that all five fields are non-null and of the expected types.